The divider decoration for our RecyclerViews lives in the generic `decoration` package under the vague name `ItemDecoration`. That name collides with RecyclerView's own `ItemDecoration` concept and hides what the class does. Call sites should refer to the divider class by a name that says what it draws.

In CategoryDetailFragment I import `decoration.ItemDecoration` and add one built from a border drawable to draw dividers between list items. Across the codebase the same class is used the same way, constructed and then given a drawable through `setDivider` or `setDrawable`, and one subclass, FlavourDividerDecoration, extends it. The name reads like RecyclerView's own base type, so the role stays hidden. I am moving it to `decorations.DividerDecoration` and updating every caller that constructs it together, because an alias or deprecated shim would leave two names in circulation.

Here the fix is just the import and the constructor call. The drawable argument and the layout manager setup stay the same. Some files instead switch to `decorations.ItemDecoration`, and `SectionHeaderDecoration2` stays in `decoration`, so I still need to check that every import resolves. A full build is the real check, along with a quick visual check that dividers still appear in this list.